The list adapters are hard to read because their parameters and locals use terse names. getView takes i, view and viewGroup. The row widgets are held in variables like iv, tv, tvNumber and ib, which say nothing about what each widget shows. removeRecord calls its argument "object". TodoAdapter already uses the usual Android names, so the call-record and menu adapters read inconsistently next to it. The goal is descriptive, conventional names across these adapters so the binding code explains itself, with no change to what any row displays or how it behaves.

Today CallRecordAdapter.getView(int i, View view, ViewGroup viewGroup) inflates layoutResId when view is null. It then binds one row from items.get(i): an ImageView (imageView4) shows the incoming or outgoing icon depending on getCallType() == 0. A TextView (textView6) shows the contact name, or the number when the name is null or empty. textView7 shows date plus duration, and textView8 shows either the NoRemarks string or "Remarks: " plus the remarks. An ImageButton (imageButtonStarredrem) shows ic_starred when getStarred() == 1, and it gets a fresh StarClickListener on every bind. The behaviour is fine. The problem is that i, view, iv, tv, tvNumber and ib force a reader to look up each resource id to learn what a variable is. tvNumber is actually misleading, because it holds date and duration, not a number.

I'll use the standard ArrayAdapter vocabulary: position, convertView, parent. TodoAdapter already uses these in its getView, so this matches code in the same project, and Android developers recognise the names at a glance. For the widgets I'll name them by role: callTypeIcon, nameText, dateDurationText, starButton. I'll leave tvRemarks as it is. It already says what it holds, and renaming it only adds churn. In removeRecord the parameter becomes record. The overload that takes Object and casts can keep its own parameter name, since there "object" is accurate.

Another way would be to also clean up the repeated ((CallRecord)items.get(position)) casts by pulling the record into a local once. The code clearly invites that. But it changes statement structure rather than just names, and I want this to be a pure rename so it's trivially reviewable with no chance of changing behaviour. The same goes for the swallowed exception in the catch block and the raw ArrayAdapter type. Those deserve their own change.

The same rename applies elsewhere to keep things consistent. In MenuItemAdapter, getMenuItem(int i) becomes position. Its getView gets position, convertView and parent, with iconButton and titleText for the widgets. getItem(int i) becomes position in CallRecordAdapter2 and TodoAdapter. Parameter names in Java overrides don't affect dispatch, so renaming the @Override getView and getItem parameters can't break callers. Nothing outside these methods refers to the locals.

The edge cases are all about not slipping during the rename. Every items.get(i) must become items.get(position). StarClickListener must still receive position and the button itself, so the recycled-row comment stays true. The final return has to hand back convertView, the possibly newly inflated view, not something stale. The null-check that inflates must assign to the same variable that is returned. Missing any one of these would either fail to compile or, worse, bind the wrong row. So I'll rely on the compiler plus a careful search for any leftover bare i or view in these methods.

For testing, nothing new should be needed, but a test of getView would pin the contract down. For a list of call records, it should check that the icon, the name-or-number fallback, the date/duration text, the remarks or NoRemarks label, and the star state match each position. It should also check that a recycled convertView is returned rather than a new one, and that clicking the star acts on the bound position. Those assertions should pass identically before and after the rename.